ItemGridActivity and a number of other activities look up their tappable views through a nested `R.id_2` class instead of the standard `R.id` class. Android generates view ids under `R.id`. The project should build against the normal generated resource class, so every click-to-hide lookup should go through `R.id`. Each view should keep the same id name it uses now. Behavior must not change: each view still hides itself when tapped. What matters is that the activities compile and resolve their views the usual way, without relying on an unusual `id_2` class.

Right now ItemGridActivity has nineteen independent blocks. Each block calls findViewById with an id from `R.id_2`, such as `ppeqexbkvg` or `mpmxzsdwbo`, and attaches a View.OnClickListener that hides only that view. The comment at the top says the blocks are independent and their order doesn't matter. That means each lookup can be fixed on its own without touching the listener bodies.

The problem is the `id_2` qualifier. For ids declared with `@+id/...` in a layout, aapt generates constants under `R.id`. It's unclear why these references point at `id_2`. Whatever the reason, code that depends on a non-standard nested class is fragile. Either it fails to compile, or it depends on some side class that has to stay in step with the layouts by hand. The other activities have the same pattern: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the rest each do a single `R.id_2` lookup before setContentView-dependent listener wiring. So this is a project-wide rename of the qualifier, not a local bug.

I'm keeping the id names exactly as they are and changing only `R.id_2.` to `R.id.`. I'm deliberately not doing a few things the code might tempt me toward. I won't fold the nineteen blocks into a loop over an id array. I won't add null checks around findViewById. I won't change whether views become GONE or INVISIBLE. Those would be separate behavioral or structural changes, and mixing them into a reference fix makes it harder to review. Several files already carry comments warning that a missing id makes the next line throw a NullPointerException. Keeping that fail-fast behavior is fine for now, because a crash at onCreate points straight at a layout/id mismatch.

The main edge case is whether every one of these names actually exists as an `@+id` in the layout each activity inflates. If a name only ever lived in whatever defined `id_2`, switching to `R.id` turns it into a compile error. That's better than a runtime surprise, but I still need to grep the layout XML for each of the nineteen ItemGridActivity ids and for the single ids in the other activities. A related case: an id that exists in `R.id` but belongs to a different layout. Then it compiles, findViewById returns null, and the activity crashes at the setOnClickListener call. So I need to check the id against the specific layout each activity sets, not just against the resource table.

Other files need the same edit. All the activities listed above do, and there are probably more that use `R.id_2`. I'll search the whole source tree for `id_2` so none are left behind. If some hand-maintained class or resource file defines `id_2`, it can probably be removed once nothing references it. I'll confirm that rather than assume it. Any build configuration that generates it needs a look as well.

For tests, an instrumentation test per activity should launch it and assert that each target view is non-null and visible. Then it should perform a click and assert the view is no longer visible. For ItemGridActivity the test should cover all nineteen views. Since the blocks are independent, it should also check that clicking one leaves the others visible. That pins both the id resolution and the unchanged hide-only-this-view behavior.